The matchmaker package purchase on the person details screen sends the wrong value. When a package is picked and paid through Alipay or WeChat, the request carries the package number as its fourth field, where the payment call should carry the chosen price. The reminder toggle also needs to follow the server's values strictly: only an explicit "0" counts as off and leads to a turn-on request. Any other value, including the empty value before details load, should lead to the turn-off request. Purchases must be priced as selected, and the toggle must match the server's convention.

Right now `getRedData2` shows the matchmaker package popup. In `onResult`, `payType` is "1" when the Alipay button was tapped and "2" otherwise. It then calls `pay(payType, number)`, so the fourth argument of `HttpUtils.pay` gets the package number. The `price` argument is ignored. The fix is to pass `price` instead and rename `pay`'s parameter from `time` to `price` so its meaning is clear. The user id, the type and the constant "3" stay as they are. The package number is no longer sent anywhere, so the server gets no package identifier from this call. I still need to check `HttpUtils.pay` and confirm its fourth parameter really is the amount the endpoint expects, and whether anything else calls it with a months value.

For the reminder, the menu handler currently treats an empty `remind` the same as "0" and calls `remind("1")`. I'm narrowing that check to `"0".equals(remind)` alone. A tap before `initData` has filled `remind` will then go to `remind("2")`, the same path as any non-"0" value. I'm choosing this over adding an extra state because the field already holds the server's string, and "0" is the only value with a defined meaning. The catch is that the menu label may still read as "off" while the tap sends a turn-off request, so the label logic needs a look to keep the two consistent. The field's doc comment and `getRedData2`'s doc comment both need updating to say what the code does now.

A test should check that choosing a package passes its price, not its number, to `HttpUtils.pay`, with payType "1" for Alipay and "2" for WeChat. A second test should check that `remind` set to "0" sends `remind("1")`, and that an empty value or "1" sends `remind("2")`. The VIP gate before the toggle stays as it is.